The configuration tests have two separate cases for extending a configuration, and they overlap heavily. One starts from a lone instance and the other from an instance that already has a linked partner. Both build a new domain and run the same extend path. I want them merged into one test that still checks everything the two check today, so the suite is shorter and there is less duplicate setup to maintain.

The first test drops a single instance of the first spec class into a new configuration. It asserts that the instance is inconsistent and that the configuration's diagram is the one shown in the main frame's diagram panel. It then calls extendConfiguration and checks the per-class counts, the link counts in the model and the view, that a1 is kept, and that everything ends up consistent. The second test starts with a1 already linked to b1 through c.link and addNewLinkView, and it also calls extendConfiguration. Its assertions go on to check the total instance count of 8 and how existing links are counted per instance. Running the extend path twice from nearly the same starting state adds little coverage. The only checks the first test has that the second lacks are the inconsistency assertion before extending and the assertSame against the shown diagram.

I plan to delete the first test and fold those two pre-extend assertions into the second one, right after the a1–b1 link is created and before extendConfiguration runs. I will rename it extendAddsPartnersAndCountsExistingLinksPerInstance to describe both concerns. This puts the consistency check on a state with one link already present. I need to confirm that a1 is still inconsistent there with a single partner, which should hold if the spec requires more partners than that. The first test's post-extend checks (counts of 2 and 6, six links in the model and six in the view, a1 kept, everything consistent) do not carry over. I should check whether the remaining test's post-extend assertions already cover them.